WebViewChromeClient calls unclear helpers in y4.p_2 for its equality check in onPermissionRequestCanceled and for the failures caught when it sets keep-screen-on during fullscreen. Nobody reading the code can tell what those calls do. They should use the standard, self-explanatory Kotlin runtime equivalents, as other classes in the codebase are being moved to, so behaviour is easy to read and check.

In onPermissionRequestCanceled, y4.p_2.b(activity.pendingPermissionRequest, request) decides whether the cancelled request is the pending one. It is then cleared before super is called. In the fullscreen path, setKeepScreenOn(true) runs on the web view and, when fullscreenContainer is non-null, on the container, each inside a try/catch that passes the Throwable to y4.p_2.K. From how these are used, b looks like a null-tolerant equals check and K looks like a wrap-into-failure call. The companion files map K to ResultKt.createFailure and use Intrinsics.areEqual for equality checks, so I'll use those here and add the two imports.

The behaviour should not change. areEqual must still treat two nulls as equal and call equals otherwise. The result of createFailure is thrown away, the same as the result of K was, so an exception from setKeepScreenOn is still swallowed. I'd rather not drop the call or rewrite the catch blocks in this pass, to keep the change purely mechanical. A test should check that cancelling a non-matching request leaves pendingPermissionRequest alone. It should also check that a throwing setKeepScreenOn does not stop the later posted work from running. Remaining y4.p_2 callers elsewhere still need a look.